When the home page has a loan slider without a fixed period list, the period shown and submitted before the user touches the date bar is 1 rather than the product's minimum period. A slider section that receives no data should be skipped quietly instead of breaking the home page. Users should see and search with a valid period from the start.

Right now onLazyInitView always calls bindData(dataList). bindData reads dataList.get(0) for the period and amount bounds, so a fragment that never gets a list probably throws on first display. One likely path is a home entry with no type, which may yield a section without data. I will return early when dataList is null rather than guard inside bindData. That keeps bindData's assumption of a non-empty list in one place. An empty but non-null list would still fail at get(0), so I want to check whether that can happen.

In seekbar date mode, bindData sets the min and max labels, but selectedValue keeps its default of 1 until the date bar moves. The existing comment says as much, and tv_show_choose_date shows nothing useful. Amount already defaults to amount_min, so I will make period match: set selectedValue to period_min and show "period_min Hari" in the label. Then I update the comment. A test should add a home entry with no type, remove period_list from a product so the slider is used, open home, and assert that nothing crashes and that the period label and the search value start at the minimum.